The PendingIntent code in the push notification builders and the reply/note receivers checks the API level against the bare number 31 before adding the mutability flag. The readers have to remember that 31 means Android 12. These checks should read as the named platform version code instead. The behaviour on every API level should stay exactly as it is, so that notifications, replies and notes keep working.

In SendPushNotificationsFunc, two methods build a TaskStackBuilder and call getPendingIntent with the conversation id's hash as the request code. On SDK_INT >= 31 they pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and on older levels they pass only FLAG_UPDATE_CURRENT. SendUserPushNotificationsFunc, SendReplyReceiver and SendNoteReceiver use the same bare 31 check. In the receivers the flag must be MUTABLE so the system can add the RemoteInput results. Nothing is broken here. The literal is just opaque, and it is easy to mistype in one place and not the others.

I'm replacing 31 with Build.VERSION_CODES.S in all five checks. S equals 31, so the comparison keeps the same bound and the same `>=`. Neither branch changes, the flags and request codes stay as they are, and no imports need to change. I'm keeping the branches instead of always passing FLAG_MUTABLE, because that flag doesn't exist before 31. I also need to confirm that compileSdk is at least 31 so that VERSION_CODES.S resolves. A test would only confirm that the flags still come out the same on both sides of API 31.